In the relationship classes such as ProtocolEndpoint_bindsTo_ProtocolEndpoint, the parameter or local that holds the instance being copied from in pcCopyField and pcCopyFields is called "obj". That name says nothing about its role next to "this", so the copy code reads poorly. The name should state plainly that it is the other instance. The sibling relationship classes should use the same naming, and behaviour must not change.

At present pcCopyFields casts pcObject to ProtocolEndpoint_bindsTo_ProtocolEndpoint and stores it in a local named obj. It throws IllegalArgumentException when obj.pcStateManager differs from this.pcStateManager, and IllegalStateException when this.pcStateManager is null. It then calls pcCopyField(obj, index) for each entry in fieldIndices. pcCopyField subtracts pcInheritedFieldCount. A negative result goes to super.pcCopyField, relative 0 copies Source, relative 1 copies Target, and anything else throws IllegalArgumentException. I want the copying statements to read "this.Source = other.Source". That makes the direction of the copy obvious. The generic obj sits too close to pcObject, which makes it easy to mix the two up. So I am renaming obj to other in both methods. In sibling classes like SoftwareModule_installedOn_ComputerSystem the static accessors also take an obj, but it plays a different role there: it is the instance being read or written, not a source. Those get "instance" rather than "other".

This is a rename only. The order of the checks, the field index arithmetic, the exception types and the delegation to super all stay the same. The same rename has to go through the other ManyToManyRelationship subclasses, even where their pcCopyField is laid out differently. Existing tests on field copying should pass unchanged. At most, a test could confirm that copying Source and Target still works and that a mismatched state manager still throws IllegalArgumentException.